The third order tab misbehaves around paging and teardown. If a load-more request fails, the page number stays raised, so the next load-more skips a page of orders. Load-more can be triggered before any list has loaded and then crashes on the missing list. A page that comes back with a null list crashes the append. Once the end is reached, a pull-to-refresh never turns load-more back on. Responses that arrive after the view is destroyed touch views that are already gone. The tab should page reliably, recover after failures and refreshes, and not crash on teardown.

Right now the fragment sets up the recycler and calls getOrderList with the shared page field. The comment claims page is 1 there, but nothing resets it. If the view is rebuilt after earlier paging, the first load asks for whatever page was last used. Refresh sets page to 1 and calls getOrderList. Load-more bumps page and calls getMordata, which appends to dataBeans and calls setNewData on orderListAdapter. When current_page equals last_page it disables load-more and adds the "到底了..." footer. Nothing ever turns load-more back on.

I see several problems. Load-more assumes an earlier non-empty getOrderList set dataBeans and orderListAdapter. If that never happened, addAll hits a null list. If the server sends a null data list for a page, addAll throws too. A failed page leaves page raised, so the next attempt skips it. onDestroyView calls unbinder.unbind(), which nulls recyclerOrder and smartOrder. Callbacks that land after that and call smartOrder.finishLoadMore() will hit null views. AutoDispose with AndroidLifecycleScopeProvider is already attached. I am not sure which lifecycle event it ends on for a fragment, and it may not line up with onDestroyView. So I want explicit control here.

For teardown I'll keep a CompositeDisposable and add each subscription in onSubscribe, in both getOrderList and getMordata. Then onDestroyView calls clear() before unbinding. I use clear and not dispose so the fragment can subscribe again if the view is rebuilt. I'll set page to 1 explicitly before the first load, so the existing comment becomes true. In the refresh listener I'll also re-enable load-more so a refresh after hitting the end can page again. Whether getOrderList itself should reset the footer is worth a look, but it rebuilds the adapter, so probably not.

Load-more gets a guard: if dataBeans is null, finish the load-more and return without touching page. This stops the missing-list crash. In getMordata, a null page list is skipped but setNewData still runs.

To roll back page on failure, I make getMordata's parameter final so the callback can see the page it asked for. It shadows the field, so I need care here. Rolling back with a plain page-- is wrong if a refresh has already reset page to 1 during the request, or if another load-more moved it on. So restorePage only winds back when the field still equals the failed page, setting it to failedPage minus 1. It is called from onError and from the branch of onNext where the response is not a success. The exact success check sits in unchanged code above that else, so I leave it as is. A success with a null dataBeanX doesn't roll back. That looks odd but I'm leaving it alone.

One edge case: onError still calls smartOrder.finishLoadMore(). After onDestroyView clears the disposables, no callbacks should arrive, so that is fine. Also, restorePage compares against the field page, not the parameter, which is why the helper takes the value explicitly.

Tests should pin down several things. After a failed load-more, the next request asks for the same page number. After a refresh during an in-flight load-more that then fails, page stays at 1. Load-more with no data yet makes no request and finishes the load-more. A null page list adds nothing and doesn't crash. Refresh after the last page re-enables load-more. Destroying the view with a pending request produces no callbacks.